The chat UI's multi-purpose action handler still depends on a set of classes with short, unclear names for scrolling, haptics, dialog buttons, animation state, HTTP timeouts and text context menus, plus older chat types for attachments, upload callbacks and the stop action. These no longer line up with the Compose, Ktor and app-side types the rest of the chat code now uses, so the handler does not fit with its callers. It should be written against those real types, with every case behaving exactly as it does today.

The handler's invoke switches on a kind and casts four captured values plus an argument. Several cases reach into types whose fields are single letters. Case 0 adds dialog buttons through x_2.J and x_2.H. Case 2 runs a scroll animation through f2_2, d3_2 and x1_2.a. Case 6 triggers haptics with haptics.a(6). Case 7 wraps a SocketTimeoutException through s0_2.a. Cases 9 and 10 drive Animatable and InfiniteTransition by touching internal fields like c, e, f and g directly. None of that matches the Compose and Ktor types the callers now pass in.

For most cases I map each opaque call to its real counterpart. The dialog scope gets dismissButton and confirmButton. The scroll scope becomes MouseWheelScrollingLogic with a NestedScrollScope. The stop predicate becomes a plain Function1. HttpRequestData goes with HttpTimeoutKt.SocketTimeoutException, and the closeable becomes a TextContextMenuSession. Where Java cannot call the Kotlin member cleanly, I go through ComposeBridges: isLowScrollingDelta, dispatchMouseWheelScroll and performHapticFeedback. I need to check that it exposes exactly those signatures. The app-side renames are simple swaps: UploadTask, StopCommand and FileParseState, with the background task now called through invoke instead of run. For the last one, Parsing takes the place of PRIMARY with StringMapper(1), and Invalid takes the place of SECONDARY with StringMapper(2).

Case 9 needs care. The old code called Animatable.a to coerce the value into bounds, then compared the result to the current value by equality. I write a clampToBounds helper that returns the input unchanged when there are no bounds or nothing is out of range. It only converts back from the vector when some part was actually coerced, so the areEqual test still means "clamping happened." Parts are coerced one at a time into [min, max], and a missing bound is treated as infinite.

Case 10 is harder. Animation state now has library methods: reset, skipToEnd, onPlayTimeChanged and isFinished. These replace the hand-written re-anchoring with the f and g fields. The transition's start time and running state have no accessor Java can call, so I read and write startTimeNanos and isRunning$delegate by reflection through a small privateField helper. It has two limits. First, a null value means "read," so it can never write null, which is fine for a long and a read-only delegate. Second, the field names are tied to the library version. The helper throws a checked ReflectiveOperationException, so I have to confirm how invoke surfaces it, probably through the existing sneakyThrow path. Unboxing startTimeNanos as a Long must keep the Long.MIN_VALUE sentinel check. I also need to verify that skipToEnd marks animations to re-anchor, as the old code did by setting f. The zero-scale branch still leaves the running flag untouched.

Other files move with this one. Callers must pass the new types, ComposeBridges must exist, and the old imports for the attachment and stop types go away. The blank lines left where the old imports were are harmless.

Tests should cover these behaviours:
- clampToBounds returns the same instance when the value is in range or there are no bounds, and a per-component clamped value otherwise.
- In the scroll case, consumed only advances when the scroll accepts the delta, and shouldStop receives the running total.
- Parsing and Invalid states each produce their own toast, and other states produce nothing.
- Only a SocketTimeoutException is wrapped.
- In the transition case, a start time of Long.MIN_VALUE or a changed duration scale restarts timing, and a zero scale jumps every animation to its target.